In MainActivity, the tab-selection method and checkForUpdate carry leftovers that do nothing. One is a `color` local that only passes a value straight on, and the other is a `currentTime` timestamp that is never read. They clutter the code and trigger unused-variable warnings. The aim is cleaner code with the same behavior.

When a tab is selected, the method declares `color = 0`, assigns it `getResources().getColor(R.color.home_tab_general)`, and then passes it to `textView.setTextColor`. The variable exists only to carry that one value to the next line. In checkForUpdate, `currentTime` is set from `System.currentTimeMillis()`. As far as I can tell it is never used while the request is built. I should still check the rest of that method before deleting it. Neither of these has any effect on the outcome.

I'll inline the color lookup into the `setTextColor` call and drop both locals. Keeping a named variable for clarity adds nothing here, because the resource name already says what the color is. The icon resource handling through `resId`, the null guard on `selectedTab`, and the update request parameters all stay as they are. No test can tell the difference in behavior. At most, a check can confirm that the selected tab's text still shows the `home_tab_general` color and that the update request still sends the same parameters.